The thing and coupon classes don't agree on which item-type enum and localization type to use. BaseCoupon relies on a ThingType that comes from a generated proto package and on a LocalizationContext, while other classes in the same hierarchy rely on different proto packages and localization classes. All of the inventory, coupon and lootbox logic should share one item-type enum and one localization abstraction, so that BaseThing overrides line up and everything compiles consistently.

Right now BaseCoupon takes ThingType from lib.game.core.data.proto.ThingProtos and passes a LocalizationContext into computeName and getLocalizedName. BaseThing, though, is moving to Localizer for both getLocalizedName and the abstract computeName. BaseLootbox, InventoryHelper, Coupon, CouponContainer and LootboxContainer are moving to ItemType from mobi.briderix.racing.android. If BaseCoupon keeps its old signatures, its @Override annotations no longer match the supertype and the build breaks. The fix is to switch the imports and signatures here and keep the bodies the same. getType still returns IT_COUPON, computeName still returns "L_COUPON_FORMATTED_TITLE", and getLocalizedName still formats the reward through context.getLocale().

I could bridge the old and new types with an adapter, but every sibling class is converting directly, so adding an adapter would only keep the split alive. One thing to check is that Localizer really provides getLocale(), because the money formatting depends on it. Other callers of loadThing, hasThing and the IBaseThing getType contract probably need the same update. A test should confirm that a BaseCoupon reports ItemType.IT_COUPON and that its localized name contains the reward formatted for the Localizer's locale.